The app's package is moving from com.talrevex to com.selnovel. This fragment still imports Licences, Round, MainActivity and SettingUtil from the old namespace, so it won't compile once those classes move. Point it at the new package so the build works again.

This fragment imports Licences and Round from com.talrevex.Model, MainActivity from com.talrevex.talrevex, and SettingUtil from com.talrevex.utils. It already imports R from com.selnovel.selnovel, so the rename is partly done. The models, MainActivity and SettingUtil probably now live under com.selnovel, and the old imports will no longer resolve. I'm only changing the import lines so each one points at the new package. That's the smallest change, and it matches what the sibling fragments and the menu helper are getting.

Database, FragmentUtil, LinkUtil, PhotoUtil and PrintReport stay under com.talrevex.utils for now. I'll leave those imports alone so they keep pointing at wherever those classes actually live, and I still need to check that each one resolves. In the other files, the adapters and the fragments are also split between the two packages, so each import has to match where its class really is. The test here is that the project compiles and this screen opens.